The shortcut-dispatch code in TransparentActivity is hard to read because its local variables have cryptic or misleading names. There are one- and two-letter abbreviations such as `ain`, `eIntent` and `eAlarm`. There are constant-style all-caps names for values that get reassigned, `PACKAGE_NAME` and `CLASS_NAME`. And the system-property helper uses `returnKey`, which suggests it returns a key when it returns the property's value. I'd like these locals renamed so each name says what it holds, with no change in behavior, so the switch and the helper are easier to maintain and review.

The switch on `call_index` in TransparentActivity builds an intent for each shortcut and launches it. Case 1 builds an explicit component for `com.android.phone` and its `.EmergencyDialer` activity and hands it to `ActivityLauncher.start`. Case 4 creates an `AlarmClock.ACTION_SET_ALARM` intent and starts it directly. Case 5 picks a settings component, switching to the phone package's `MobileNetworkSettings` when `ro.miui.ui.version.name` is non-empty, and falls back to `Settings.ACTION_DATA_ROAMING_SETTINGS` if nothing resolves. Case 6 opens airplane-mode settings. The behavior is fine. The names are what get in the way.

The worst ones are `PACKAGE_NAME` and `CLASS_NAME` in case 5. By Java convention they read as static final constants, yet they are plain locals that the MIUI branch reassigns, so a reader might assume they never change. The single-letter `e` prefixes and `ain` tell nothing about purpose. In `getSystemProperty`, `returnKey` holds the line read from `getprop`, which is the property's value, not a key, and the key is the parameter. I'll use names that describe content: `emergencyPackage`, `emergencyActivity` and `emergencyIntent` for case 1, `alarmIntent` for case 4, `settingsPackage` and `settingsClass` for case 5, `airplaneIntent` for case 6, and `value` in the helper. Case 5's intent is already named `networkIntent`, so it stays.

I could promote the package and class strings to real class-level constants instead. But case 5 reassigns its pair, so they are not constants, and adding fields widens the change beyond a rename. Keeping them as lowerCamelCase locals matches how they are actually used. Extracting each case into its own method would also help readability, but that is restructuring, and I want the change easy to verify as purely mechanical.

I need to watch for scoping. The cases in this switch share one block, so a new name must not collide with a local declared in another case. The names I picked are distinct from each other and from `networkIntent`. The cases shown here are 1, 2, 4, 5 and 6. I still need to check case 3 and cases 7 and 8 for existing locals such as an `alarmIntent` or `value` before settling on the names, because the compiler would reject a duplicate declaration. Inside `getSystemProperty`, `value` replaces every use of `returnKey`: the null initialization, the assignment from `reader.readLine()`, the reset to null in the IOException catch, and the final return. The `finally` block that closes the reader doesn't touch the variable.

Everything else stays as it is: the string literals, the flags passed to `addFlags`, the resolve-and-fallback logic, the log tag and message, and the choice between `startActivity` and `ActivityLauncher.start`. These are method locals with no visibility outside their methods, so no other file should need to change. A quick search for the old identifiers will confirm that.

Since this is a rename, a test should pin down that behavior is unchanged. That means the intent each `call_index` produces should keep the same component or action and the same flags. For case 5, the component should still switch when the MIUI property is set. `getSystemProperty` should still return the first line of output, or null when the read fails. Compiling cleanly is the main guard against scope collisions, and a unit test on the intents built per case, if one exists, should pass without edits.